The distance-text test checks that both the offer sheet and Utility format metres as km text. Only the offer sheet's conversion should be pinned now. The test should stop depending on Utility's copy, so that the copy can change or be dropped without breaking the build.

Right now DistanceTextTest imports Utility and, for every metres/text case, asserts the same expected string twice. Once it goes through Viewoffer_sheet().ConertMtoK(app, metres), and once through Utility.create().ConertMtoK(app, metres). The class doc calls Utility's method a "twin". That second assertion ties the test to Utility. Any rename, removal or change of that helper fails the test, even though the km text users see comes from the offer sheet. The fix I want is to keep only the offer sheet assertion. I could instead keep the Utility check as its own separate test, but that would keep the duplicate alive in the tests when the goal is to stop relying on it.

So I'll drop the Utility import and its assertion, and reword the doc comment so it no longer mentions Utility. The cases stay as they are, including "0" to "0.0 km". So the test still pins the exact km strings the offer sheet produces, edge values included. Other tests or code may still call Utility's ConertMtoK, and that needs a look separately.